The settings screen's row helper, initItemView, names its string parameters tvRes and titleRes. That suggests Android resource ids when they actually hold display text: the value shown on the right of a row and the row title. The names should say what they hold, so callers stop passing the wrong thing. Behaviour must not change.

In SettingActivity, initItemView(View, String tvRes, String titleRes) looks up item_title, jt_iv and version_code. If titleRes is non-empty, it sets that as the title. If tvRes is non-empty, it puts the text into version_code, shows it and hides the arrow; otherwise it takes the else branch. Both arguments are plain Strings passed to setText, but the "Res" suffix reads like an int resource id, and that is misleading. I am renaming them valueText and title, in the same order, so call sites keep compiling unchanged.

A richer fix such as a row model class is more than this needs. This is part of a wider naming cleanup: UserInfoActivity's matching helper gets the same rename, including its @param tags, so the two helpers stay consistent. Nothing observable changes. A check that a value hides the arrow and an empty title keeps the layout's text would still pass untouched.